The pay dialogs use misleading or misspelled names. TwoForOneDialog has a constructor property spelled `memeberType`. Its pay callback overrides name their parameters `msg` and `orderType`, which do not match what the callback actually passes. Readers misread the payment result. The names should be corrected and consistent across dialogs, with no change in behaviour.

In TwoForOneDialog the constructor property `memeberType` is a typo, and it is passed to `viewModel.getOneByOneDesc`. The `DialogPayHolder.PayCallback` overrides name the arguments `msg`/`orderType` and `msg`/`msg2`/`orderType`. The sibling dialogs each use different labels for the same parameters: `orderNo`, `needsAsyncCheck`, `prdCode`, `bizType`, `amount`. So a reader cannot tell what the first argument or the int actually carry. I'll align every override on `payId`, `message`, `code`, which I take to be the interface's own naming. That part still needs a check against `PayCallback`.

Kotlin warns when override parameter names differ from the interface, so matching them is preferable to keeping local names. The bodies in this file don't read the parameters, so behaviour is unchanged. Renaming `memberType` is riskier. Any caller that sets `dialog.memeberType` or passes it as a named argument must be updated, so I need to search the project for it. Tests aren't really needed beyond compilation. At most, one could check that `getOneByOneDesc` still receives the value passed at construction.